In the integral log list, a load-more that fails or never delivers rows still moves the page counter forward. The next load-more then asks for the page after the one that was missed, so those entries never appear unless the user pulls to refresh. The page should only move forward when a load-more's rows actually arrive, so that retrying asks for the same page again. Refresh and the first page should work as they do now: the list is replaced, and an empty first page shows the no-data view.

Right now `onLoadMore` increments `page` before calling `get_user_integral_log_list`, and `onRefresh` sets it to 1. The `moneyLogLists` observer reads `page` to decide what to do. On page 1 it replaces the adapter data, and an empty page 1 shows the no-data view. On any later page it appends. Because the counter moves when the request is sent, any load-more that doesn't come back through `moneyLogLists` leaves `page` one ahead. That covers a network error and probably also a server error, depending on how the view model reports failures, which I still need to check. The next load-more then skips a page.

I want to request `page + 1` without touching `page`, and raise `page` only when the result arrives. The observer needs to know whether that result answers a load-more or a refresh, so I'll keep a `loadingMore` flag. `onLoadMore` sets it to true and `onRefresh` sets it to false. The observer increments `page` first when the flag is set, so the existing page-1 check still sees the right value. The first request in `initData` runs with the flag at its default of false and stays a page-1 replace. I could decrement `page` on failure instead, but that depends on an error signal this screen may not receive, so moving the counter on success is more robust.

A refresh issued while a load-more is still in flight clears the flag. If the late load-more result then arrives, it would be handled as page 1, which I should keep in mind. A test should cover these cases. A failed load-more followed by a successful one requests the same page number twice. Successful load-mores append and advance by one each. A refresh after several pages requests page 1 and replaces the list.